The test comments refer to screens by job numbers, such as "Job 10.2" in the class summary and "→ 10.3" next to the search-icon step. Anyone without the old job list cannot follow these. The comments should describe the behaviour in plain words and drop the numbers, so they stay readable.

In AcademyCaseActivityTest the class comment opens with "Job 10.2:" before saying that there is one tab per case type. The toolbar line that triggers R.id.action_edit ends with "search icon → 10.3". Those numbers are labels from a work breakdown that the code itself does not explain. The assertion that follows already says the target is AcademyCaseSearchActivity, so the arrow adds nothing anyone can check. I will strip the job prefix and the arrow and keep the descriptive text. I considered replacing the numbers with class names, but the assertions name the classes already.

This is comment-only, so behaviour and assertions do not change. The same numbering shows up in sibling tests. AlFragmentTest has "Job 10.1", "→ 10.4" and "(4.2)", and those need the same cleanup so the suite stays consistent. Other test files probably carry similar tags and are worth a grep. No new test is needed. The existing ones should simply still pass.